On the home screen's category list, several things misbehave. When two category rows are on screen together, their user grids can all show the users of whichever row was bound last. Tapping "查看全部" on a row whose view was recycled from another category opens the wrong category. Tapping it on a category with no users crashes instead of doing nothing. Each row should show its own users, "查看全部" should open the category the row currently shows, and an empty category should simply not open anything. The home tests should cover all three cases.

In FirstPageAdapter, one HomeFirstItemGVAdapter is created lazily and shared by every row. Each getView call repoints it at its own row's users, so every visible grid follows the row bound most recently. The "look all" tag is set only when a row view is first inflated, so a recycled view keeps its old position. onlookall then reads firstlist.get(tag).getUser().get(0) to get the cateid, which throws when the category has no users.

The fix has three parts. The adapter builds a fresh grid adapter on every bind and sets the tag on every bind, not only on inflate. Clearing the shared adapter and rebinding the other grids would also work, but it is more fragile than giving each row its own adapter. onlookall does nothing when the user list is empty. The cateid comes from the first user, and I have no other source for it, so doing nothing is the honest result. Separately, both home fragments currently assign getOnuser() directly. That can leave zaixiandata null when the response omits it, so I default it to an empty list and the online grid empties instead of keeping a null. The other lists keep their existing behaviour.

The test should pin down each case. First, bind the "测试开黑" row and then bind the "王者荣耀" row after it; the first row's grid must still list only "游戏搭子 接单3次 15元/次". Next, add an empty category "测试空类" and tap its look-all; no activity should start. Last, call getView with the old "测试开黑" row as convertView for the "王者荣耀" position. Tapping look-all on that row must then open an activity whose "name" extra is "王者荣耀".